The purchases DAO still uses the old Room coroutine helpers: a `write` flag and `CoroutinesRoom.createFlow`, and `loadAll` returns an untyped `Any?`. It needs to move to the connection-based Room API and return real `List<UserPurchaseDb>` values. The processor it extends is now generic, and the purchases store reads typed rows from it, so the DAO must compile against both.

Today each statement block goes through `CoroutinesRoomHelper.execute` with a `write` flag. Writes pass `true` and the transactional read passes `false`. The flow comes from `CoroutinesRoom.createFlow` with a named `tableNames` argument, and `loadAll` hands back `Any?`. With `SuspendingProcessor<T>` now generic and typed, `loadAll` must return `List<UserPurchaseDb>`. I am switching to `androidx.room.coroutines.createFlow`, which takes the table array positionally, and to the `isReadOnly` parameter. That flag means the opposite of `write`, so every call flips: the writes become `isReadOnly = false` and the read in a transaction becomes `isReadOnly = true`. Getting one of these backwards would put a write on a read-only connection, so I want to check each call site.

The sync path opens a transaction through `executeInTransaction` with `InsertPurchasesTask`. That task needs to run the clear-then-store sequence inside it. `process` is open, and this class probably overrides it to open that transaction, so calling `process` from the task would just re-enter the override. Instead I am adding an internal `replaceAll` that calls `super.process`. A test should pin down that a sync replaces all rows atomically, including with an empty list. It should also check that the flow re-emits on changes to `UserPurchaseDb` and that `loadAll` returns the stored rows.